The splash screen's remote-config code is hard to read and maintain. It reaches Firebase, the task callback, the view-binding call and the preferences helper through short, unclear names such as `f_2`, `k.b_2`, `d_2` and `i`, and through a helper call whose purpose isn't obvious. I want it written against the documented Firebase Remote Config and Play services task APIs and the shared preferences helper that the rest of the app now uses. Behaviour must stay exactly the same: a 60-second minimum fetch interval, values saved only when the fetch succeeds, and the numeric values stored as ints.

Right now `SplashActivity.onCreate` binds views with `ButterKnife.a(this)` and gets the config object from `f_2.b()`. It builds settings through `k.b_2`, calling `a(60L)` on it, and constructs `k` directly with a null second argument. It applies those settings through an unclear call, `c.c.b.b.e.q.f_2.a(remoteConfig.b, new e_2(...))`, which probably schedules the settings update on the config's executor. It then calls `remoteConfig.a().a(this, new d_2<Boolean>)`. In the callback `a(i<Boolean>)`, it checks `task.d()` and writes three values read by `a(key)`, each cast to int, plus `forceupdateapi` read by `b(...)`. The preferences helper it uses is imported from `app.utils`.

The reason for the change is readability and consistency. `MyApplication` now binds a preferences helper from `com.flashapp.core.util` and calls `MobileAds.initialize` directly. `AppOpenManager` uses the androidx lifecycle classes. This activity should follow the same pattern, so the whole startup path reads against one set of documented names.

Here is how I map each piece. `FirebaseRemoteConfig.getInstance()` gets the config object. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)` and `build()` creates the settings, instead of calling a constructor by hand. `setConfigSettingsAsync` applies them, instead of handing a runnable to that helper. `fetchAndActivate().addOnCompleteListener(this, ...)` starts the fetch and keeps the callback scoped to the activity, as the current `a(this, ...)` call does. Inside the callback, `isSuccessful()` gates the writes, and the values are read with `getLong` and `getString`. `ButterKnife.bind(this)` replaces the current binding call.

Some behaviour carries over and needs care. The settings call isn't awaited before the fetch starts, which matches today's ordering. The `(int)` cast on each `getLong` value stays, so a value outside the int range would be truncated. A failed fetch still leaves whatever a previous launch stored. The new helper's `prefs` field is null until `MyApplication.onCreate` sets it, which should happen before any activity runs. The JSON block that follows still reads `forceupdateapi` back from preferences. A missing key still stops the remaining steps through `JSONException`, and a missing preference reads as "". Other callers of the `app.utils` helper still need a look, since they should probably move to the same class.

A test should pin down four things. With a successful fetch, `Interstitialadsclick`, `RewardsAdsClick` and `SplashAds` are stored as ints equal to the fetched longs, and `forceupdateapi` is stored as the fetched string. With a failed fetch, previously stored values stay untouched. The settings carry a 60-second minimum fetch interval. The activity still compiles and binds its views with the new imports.